The code-login page's captcha handling is moving into the page's setup scope, where shared state lives in reference cells. The web-view message handler for the slider captcha should be usable wherever the page's other event callbacks are, so captcha messages keep being handled correctly.

Today OnCaptchaMsgRef implements (UniWebViewMessageEvent) -> Unit. Meanwhile the page class is dropping its plain mutable fields and member functions: isBackMode becomes a BooleanRef, and countdownTimer, __captchaToken and __captchaVerification become ObjectRef cells. The other setup-level references (GoIndexRef, CloseCaptchaRef, OnCaptchaLoadRef) are being retyped from () -> Unit to () -> Any?. If the message handler alone keeps a Unit return, its function type no longer matches its siblings. It probably also fails to fit wherever the page binds these callbacks, though I still need to check those binding sites.

The fix is to widen the declared function type to (UniWebViewMessageEvent) -> Any? and leave the body alone. A Unit-returning invoke still satisfies Any?, so behaviour does not change. The constructor's reflected signature string still ends in V, and I'll leave it as is. The state handling must keep working: lastVerification and captchaToken are ObjectRef cells, so a value written while handling one message has to be there for the next. A test should check that, and that the handler binds and fires without a type mismatch.